The signup code, like other activities in the app, has static-analysis warnings and clutter: an import that is not needed, a response object built only to be thrown away (with a suppression annotation to hide the warning), and a pointless string concatenation. Clean these up so the code is easier to read and lint stays quiet, with signup behaving the same.

In SignupActivity the background signup builds a list of NameValuePair fields and posts them with client.execute(post). The result goes into an HttpResponse, is turned into a string through resp.toString(), and that string is never used, so it carries @SuppressWarnings("unused"). I can just call client.execute(post) and drop the HttpResponse import. The existing IOException catch and the finally block stay as they are. The phone field is built with mUser.getPhone()+"", which is probably redundant if getPhone already returns a String. I still need to confirm that return type.

One edge case: if getPhone can return null, the concatenation sends the literal "null", while passing the value straight through hands null to BasicNameValuePair. I should check how the user model fills the phone before relying on this. The same kind of tidying belongs in Icd10Activity, where there are one-use task variables, an alias for a parameter, and casts to TextView that are already done. A test should check that the signup POST still carries the same field names and values.